The password confirmation fields, along with the admin login and user picker dialogs, pull their labels, lock icons and preview content from singleton holders. Those holders use opaque numeric names such as lambda663275631. You cannot tell which slot gets which content without opening the holder. We want every one of these members to have a name that says what it renders, so the composables read clearly and are easier to keep up.

Right now PasswordConfirmationFields fills each text field's label and trailingIcon slots from members of ComposableSingletonsPasswordConfirmationFieldsKt. These members have names like lambda663275631 and lambda1878882870, and the preview passes lambda1448094321 to XTheme. The holder has doc comments saying which member is the first password label, which is the lock icon, which is the confirmation label, and so on. Those comments are the only link between a number and its meaning, and nothing at the call site helps. I'll rename each member after what it renders: passwordLabel, passwordLockIcon, confirmPasswordLabel, confirmPasswordLockIcon and preview. Then I'll update the references in this file. I'm keeping the holder objects rather than inlining the lambdas at the call sites. Inlining would change where each composable lambda is created, and I only want clearer names here, not different behaviour.

The two lock icons stay separate members even though their bodies match. The holder's comment says the confirmation icon is deliberately a separate instance, and that the size and tint have to agree. I'm not changing anything in the bodies, including the null contentDescription. The same renaming applies to the AdminLoginDialog and AppUserPickerDialog holders and their callers, and probably to other singleton holders too. Since a name like preview now repeats across objects, every reference has to stay qualified with its object. Nothing changes at runtime, so the real check is that the project compiles with no numeric names left, and that the previews render the same as before.